The theme configuration is reached in several inconsistent ways across the app. Different screens import ThemeConfig from different packages, and they read the active theme number under different field names: some use `theme`, others use `skinType`. The nearby-user list item binder is one of these screens. Its theme-7 handling for layout, avatar style, click target and hidden bio and live icons depends on this lookup. All callers should use the single `com.app.theme.config.ThemeConfig` and its `themeType` field. Every theme check, including theme 7 here, must behave exactly as it does today.

Today the nearby-user binder imports ThemeConfig from `com.skin.theme.config` and compares 7 against `skinType` in four places. The first check picks `item_home_nearby_7` or `item_home_nearby` when the view holder is created. The second chooses a rounded placeholder avatar (`displayWithPlaceholder` with 10) or a circular resized one. The third, combined with `AppConfig.getInstance().status == 1`, sends a click to `OVOOtherActivity` instead of the normal path. The fourth hides the bio and live icons.

The underlying issue is that ThemeConfig now exists in one place, `com.app.theme.config`, and exposes the theme number as `themeType`. The old package and the old `skinType` name no longer fit the consolidated class. Other callers need the same correction: `UserFragmentPagerAdapter` moves off `com.skin.theme.config`, `HomeNearbyFragment` off `com.common.app.config`, `UserFragmentTheme3_4` off `com.theme.skin.config`, and a presenter off `com.base.config.theme`. Fragments that read `.theme` switch to `.themeType`.

I am keeping the existing literal comparisons, `7 == ... themeType`, rather than introducing a helper or an enum. That keeps this a pure rename, and the meaning of each branch stays obvious when reviewed next to the other files. The one subtle spot is the click handler, where the theme check is ANDed with the status check. Only the field name there changes; the condition itself stays the same. The Chinese comments about theme 7 stay as they are.

Beyond the files I am touching, I still need to search the project for any leftover `skinType` or `.theme` reads and any imports from the four old packages, since further files change as well. A test should pin that, with `themeType` set to 7, the binder inflates the theme-7 layout, hides `bioView` and `liveView`, and opens `OVOOtherActivity` when status is 1. With any other value it should use the default layout and circular avatar.